In the chat list, a user message with no author shows the avatar and name from whatever message that row showed before, because recycled views keep the earlier binding's contents. Messages without an author should show an empty avatar and an empty name.

In UserMessageView's bind path, the avatar is loaded through Glide and the name is set on mUserName only when getAuthor() returns non-null. When the author is null, nothing touches mUserView or mUserName. The existing comment even says the previous binding's contents are kept. Since these item views are probably recycled, a message without an author ends up showing another user's picture and name. That is misleading.

The fix is an else branch that resets both views. Setting the drawable to null is not enough on its own. A Glide request started by the earlier binding may still be pending and could finish afterwards, putting the old avatar back. So I call Glide.clear on mUserView first, then set the drawable to null, then set the name to an empty string. I also update the comment to match.

A test should bind a message that has an author, then rebind the same view with an authorless message. It should assert that the image drawable is null and the name text is empty.